This class leans on a helper with an unclear name, gc.b_2, for two everyday jobs: comparing a file's absolute path against a stored path, and building strings such as the trash record name and a log message. Its `D` method also takes the suffix first, so calls read backwards. Please move these calls to the standard Kotlin runtime helpers with arguments in natural reading order, keeping the record file names, path comparison and log text exactly as they are now.

Today `gc.b_2.j` checks whether a selected file's absolute path matches the text that `FileUtils.readTextFile` returns for the `FolderItem` name, and clears that record when it does. `gc.b_2.D` builds the trash record name in `AppConstants.oldPathTrashFile` and the "IS_DELETEd" log message. Judging by how the callers use it, `D(x, y)` yields y followed by x, so `D(".txt", fileName)` means fileName + ".txt". That reversed order is what makes the code easy to misread. The same replacement is under way in other classes (FileListTask, VaultCallback, VaultFileHelper, RecycleBinClickListener), so I want this class to use the same vocabulary: `Intrinsics.areEqual` for the comparison and `Intrinsics.stringPlus` for concatenation. That means importing `kotlin.jvm.internal.Intrinsics`.

The main risk is the argument order. Each `D` call has to be flipped when it becomes `stringPlus`: the file name goes first and ".txt" second, and "moveFiles: " goes first with the boolean second. If I get this wrong, record files are written under the wrong names, and restore (which builds the same name in RecycleBinClickListener) stops finding them. `areEqual` is null-tolerant, so a null read result just compares unequal and does not throw. I'd still double-check what `readTextFile` returns for a missing file. A test should pin down that moving a file named `a.jpg` creates `a.jpg.txt` in the trash record folder without overwriting an existing one. It should also check that a matching stored path is cleared to an empty string and a non-matching one is left alone.